In the in-app web viewer, fullscreen web video uses plain immersive mode. A swipe from the screen edge brings the system bars back and they stay over the video. They should appear only briefly and hide again, and the fullscreen setup should also be easier to read.

When the web chrome client's onShowCustomView runs, it adds the custom view to the decor FrameLayout with layout params of -1, -1. It then calls setSystemUiVisibility(3846). The -1 values are MATCH_PARENT, so spelling them out changes nothing. The 3846 is harder to read. It decodes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and plain IMMERSIVE (0x800). Under plain immersive, an edge swipe clears the hide flags and the bars stay visible. That is the problem during video.

I'm writing the flags as named View constants and replacing IMMERSIVE with IMMERSIVE_STICKY, which gives a different integer than 3846. I prefer sticky to a visibility-change listener that reapplies the flags, because it avoids extra state. The exit path in onHideCustomView probably resets the visibility and still needs a look so the old flags are restored. A test should check that entering fullscreen sets exactly this flag set, with the view at match-parent size.